StagingResourceHelper is built against app-local graph types (AccessToken, GraphRequest, HttpMethod and a separate RequestCallback) rather than the Facebook SDK's own. It already catches FacebookException from the SDK, yet hands back requests that SDK callers cannot use directly. Callers should be able to pass SDK access tokens and callbacks and get back an SDK GraphRequest for staging a file or content URI.

At present newStagingResourceRequest takes an app.graph.AccessToken and an app.callbacks.RequestCallback and returns an app.graph.GraphRequest. For a file URI it opens a ParcelFileDescriptor read-only and wraps it in GraphRequest.ParcelableResource. For a content URI it wraps the Uri itself the same way. In both cases it puts the result under "file" in a one-entry Bundle and builds a POST request. The file already imports com.facebook.FacebookException, so it is half on the SDK. I will switch the imports to com.facebook.AccessToken, GraphRequest and HttpMethod, and take GraphRequest.Callback in place of RequestCallback.

The SDK's parcelable wrapper is GraphRequest.ParcelableResourceWithMimeType, and its constructors take a mime type as well. I pass null there. That leaves the mime type unspecified, as it is today, rather than my guessing one from the path or the resolver. The URI scheme checks, the "file" key and the POST method stay the same. Every caller that passes a RequestCallback or an app-local token probably needs updating, and I still need to check those. A test should confirm that both the file and content branches put a ParcelableResourceWithMimeType under "file", and that the returned request uses POST with the given callback.